Nothing checks today that a product can be opened in the app. Tapping a recommended item in the home discovery feed should show that product's market detail page. Launching the app from a push message that names a product should do the same. Both are main ways into a product, so a regression in either should fail a test.

The discovery test class already opens the home feed and checks that some taps land on the right fragment, for example the message button opening WebAfterSaleFragment. Nothing covers product navigation yet. I'll add one test that exercises both ways in. First I call open() and wait on TestBackend until the feed's RecyclerView has 10 children. Then I click the recommend_item view of the holder at adapter position 2. After that the top fragment should be MarketProductDetailFragment, and its "ProductID" argument should be "p-yogurt". That expected ID assumes the fake backend's feed puts that product at position 2, which I should confirm in TestBackend.

For the push route I rebuild MainActivity with an intent whose MainActivity.KEY_MESSAGE extra is "Product@@p-apple". I then assert that the top fragment's ProductID is "p-apple". Building the activity again is closer to how a notification actually opens the app than calling a handler directly. The message format and key are probably parsed in MainActivity, so that parsing is what this test pins down.